The JVer servlets (JVerServlet and TestServlet) accept the logfile, debuglog, userlog and perflog request parameters and write to whatever path they name, including places far outside the server's working folder. A request should not be able to create or overwrite files anywhere on the machine, so such paths should be refused with a page reading "file outside the working folder of the server: <path>", and no file should be created. Separately, after a task runs with a response log, the log file is left open. It should be closed once the task is done.

Today JVerDispatcher takes the four log names straight from the request and hands them to a FileWriter or to the JverOption setters without looking at where they point. The response log's PrintWriter is created in the constructor, but nothing keeps a reference to it, so it is never closed. The existing servlet test even writes its response.xml under the JUnit temporary folder, which is outside the working folder. Once paths there are refused, that test has to write under "target" instead.

I want one check, applied to each of the four names before anything is opened. It resolves the name against the absolute working folder, normalizes it, and requires the result to start with that folder. I compare Path objects, not strings, because a plain string prefix would also accept a sibling folder such as "work2". Normalizing is what catches relative names that climb out with "..". An absolute name resolves to itself, so the temp-folder paths are caught too. Symbolic links are not followed by this check, and that is worth a later look. Empty or missing parameters have to pass, so the check only runs when argOK says the argument is set. The refusal is thrown as a JverProcessException whose text the servlets probably already render into the page. For closing, I keep the writer in a field and close it after runTestTask. I also close it if configure throws, since otherwise that path would leak the writer as well.

The tests should pin down both behaviours. For every combination of the two servlets and the four fields, a temp-folder path must produce the refusal message in the page and must leave no file behind. For the response log, after the request I scan /proc/self/fd and assert that no descriptor still links to the log's absolute path. This only works on Linux, and any fd that cannot be read as a link is simply skipped.